The parcelable response classes extend a base class called res.Fold. They serialize through helpers such as e, checkGlError, a and q, whose names say nothing about what they write. This makes the wire format hard to read and easy to break when adding fields. The base class and the write calls should have names that say what they do. The bytes written must stay exactly the same.

Today OnHeaderDecodedListener extends res.Fold. Its writeToParcel opens a header with changes.Fold.e(out, 20293), writes statusCode under id 2 with checkGlError, writes text under id 3 with a, and closes with q(out, start). Nothing in those names shows that e begins a variable-length block or that checkGlError writes an int field. The same pattern repeats across many sibling parcelables, so anyone adding a field has to guess what each helper does.

I will switch the superclass to res.AbstractSafeParcelable and route the calls through changes.MergedHelpers. The calls become beginVariableData, writeIntField, writeStringField and finishVariableData. This is a pure rename. The ids, the 20293 header value and the call order stay the same, and the comment about id 1 never being written still holds. Every other class that uses these helpers has to move with this one. A round-trip test should confirm that the parcel bytes and what the creator reads back are unchanged.